The promo-code banner fragment's injector, like its sibling fragment subcomponents, sets up the fragment's Android injector through a call with unclear names, `dagger.android.support.b_2.c`. It should use the standard, readable dagger-android call, so the injection code is understandable and matches the library API.

Right now `PromoCodeBannerFragmentSubcomponentImpl.inject` casts the object to `PromoCodeBannerFragment` and passes it, with `moduleComponent.buildInjectorMap()`, to `dagger.android.support.b_2.c`. It then injects analytics by casting `appComponent.googleEventAnalytics.get()` to `Analytics`. What `b_2.c` is meant to be is unclear from its name. From its arguments and its place in the sequence, it is probably the step that assigns the fragment's dispatching Android injector. dagger-android exposes that step as `DaggerFragment_MembersInjector.injectAndroidInjector`, so I'll import that class and call it with the same two arguments. I'm leaving the analytics line and its cast unchanged.

The same unclear call appears across the other fragment subcomponents in `app.di.fragments`. Some of them also cast to an unclear `androidx.lifecycle.C0_2` where `ViewModelProvider.Factory` is meant. Those need the same treatment so everything compiles against the real library. A test should check that injecting a `PromoCodeBannerFragment` populates both its Android injector and its analytics field.